The filter config parsing code is cluttered with redundant casts, such as casting a literal null to Object or List before passing it as a default value. It should be tidied so it reads as ordinary hand-written code and is easier to maintain. Behaviour must not change.

In FilterConfig.fromMap, each section is loaded through FilterUtils.loadObject with a default written as (Object) null, and the result is cast to WhiteList, BlackList or AlsiConfig. The cast on the null default does nothing, because a plain null binds to the same parameter. Sibling classes have the same pattern: AlsiConfig, WhiteList and BlackList use (List) null, and UrlPrefixRule uses (String) null. I am dropping the null casts here and in those classes. The map-null guard stays, and the comment about ClassCastException when a section is not a Map stays true.

I am keeping the result casts in FilterConfig. Dropping them depends on loadObject being generic in its return type. The SettingBundle cleanup drops its casts, which suggests it is, but that is a separate decision. A bare null cannot be ambiguous among loadObject overloads here, since SettingBundle already passes a bare null default to loadObject with a class argument. The existing fromMap tests should pass unchanged: each section missing, present, and the map being null.